The student-picker load listener in the break-through screen still uses the old student type and a dedicated dialog class. The activity now keeps its students as `StudentBean` and shows them through the shared `StudentAdapter`. The listener has to accept these so refresh and load-more keep working in the picker.

Today `StudentDialogLoadListener` holds `BreakThroughActivity`, a `MutableList<Student>` and a `StudentDialog`, and implements `OnRefreshLoadMoreListener`. The activity has moved to `StudentBean`: its `studentList` is a `mutableListOf<StudentBean>()`, and it imports `StudentAdapter`. So the listener's constructor types no longer match what the activity can hand it. I change the list parameter to `MutableList<StudentBean>` and the third parameter to `StudentAdapter`, and update the imports to match. I keep the parameter name `dialog` so the body changes less, even though it now holds an adapter.

The refresh and load-more bodies probably call methods on `dialog` and build `Student` objects from repository `Result`s. Each of those calls needs a look against what `StudentAdapter` provides, and any mapping has to produce `StudentBean`. I also need to check where the listener is constructed, which is probably the activity. A test should pin down that a refresh replaces the shared list and a load-more appends to it, and that the adapter then shows the new contents.